The hex sprite code still refers to the drawable type by the name `Drawable2`, a numbered leftover. We want every hex class to use the plain name `Drawable` from `hexgrid.render` instead. That includes the imports, asset lookups, and the declared return types of `inSprite`/`outSprite`. This should not change rendering behaviour. It matters because the odd name confuses readers and keeps the stale name in use across the hex types.

Every hex type looks up its sprites with `Game.assets.get(Drawable2::class, ...)`. `NotSwitchHex` does this when choosing between `spriteOpen` and `spriteClosed` in `draw`, and also in `inSprite` and `outSprite`. Those two methods pick `Laser0In` for trigger inputs, `Laser180In` otherwise, and `Laser180Out` on the way out. Some classes declare `Drawable2` as an explicit return type and others infer it. The work is a rename of that type reference to `Drawable`. The sprite choice, the rotation and flip handling passed to `drawTo`, and all laser logic stay as they are.

The rename has to land everywhere at once. Any remaining `Drawable2` import breaks compilation. The overrides of `inSprite`/`outSprite` must also match the signature in `Hex`/`BaseHex`, which probably needs changing too, along with wherever the asset manager registers or loads the class key. I still need to check the registration in `hexgrid.render` and `drawTo`. A lookup by `Drawable::class` that finds nothing registered would only fail at runtime. A quick test should confirm that asset retrieval for `GameSprite.Laser180In` through the new class key returns a drawable, and that the hexes still render.